The account-lookup helper in SystemInfo is named getAccounts2, which is unclear and hints at a duplicate or leftover variant. It should be called getAccounts, matching the AccountManager method it wraps, so callers such as the navigation activity read plainly. Behaviour must stay the same.

SystemInfo.getAccounts2 takes a Context, gets the AccountManager through getSystemService with ACCOUNT_SERVICE, and returns the result of accountManager.getAccounts(). Its doc comment already says it returns whatever the AccountManager gives for getAccounts. The trailing "2" carries no meaning and invites the question of where the first version is. NewNavigationActivity calls it at the end of the method that logs user properties, after the setSetUserProperties(true) block, and ignores the returned array. I'm renaming the method to getAccounts rather than adding a new method and keeping getAccounts2 as an alias, because a second name for the same thing is exactly the confusion I want gone.

This is a pure rename, so every call site has to move in the same change or the build breaks. The navigation activity is one caller, and I still need to search the project for any other references to getAccounts2. Nothing about the call's behaviour or its position in the activity changes, and the return value there stays unused. A test only needs to confirm that SystemInfo.getAccounts returns the same array the AccountManager reports.